OreoGamesAppView, the games list screen, is still tied to the older SkinHost host and its own ViewInsets type. It should be driven by the Oreo system UI controller and read window insets as standard androidx Insets. That way this screen follows the same host and inset source as the rest of the Oreo system UI, and its centred list stays clear of system bars.

Right now the view keeps a SkinHost in its final `host` field, gets that host through its constructor, and in onMeasure reads `host.insets` as a ViewInsets. It then takes the left and right values away from the measured width before sizing the centred list. I want the host to be an OreoSystemUIController instead. Its `insets` should be androidx.core.graphics.Insets, which probably has the same left/right/top/bottom fields, so the width arithmetic can stay as it is. Swapping the type is cleaner than keeping a ViewInsets adapter around the controller.

Whoever constructs OreoGamesAppView has to pass the controller now, and I still need to check that it fills `insets` before the first measure so the reference isn't null. If nothing else uses ViewInsets after this, it can be dropped. A test should check that the available width shrinks by exactly insets.left plus insets.right, including when both are zero.